Parsing a text entry from XML crashes with a NullPointerException when an element is empty. An empty key element does it, and so does a missing or empty color, font name, font style or font size value that has no earlier value. An empty element should instead mean "no value": the field stays null and parsing carries on. This matters because hand-edited or generated files often contain empty tags, and one such tag currently aborts the whole load.

Right now setKey takes nl.item(0) from the node's children and calls getNodeValue on it. It then loops, replacing literal "\n" sequences in key with real line breaks. For an empty element, item(0) is null, so the call throws. The comment above it already admits the assumption. The color and font setters (color, fontName, fontStyle, fontSize) read item(0) only under a guard. When there is no child they leave the field as it was, but then they call trim() on the field without checking it. If nothing was set before, that is null, and trim() throws.

The fix I want treats absence as null and does not force a default. In setKey, if newNode is null, key becomes null. I also return early when key is null, because getNodeValue itself can return null, and the "\n" loop calls indexOf on key. I could substitute an empty string, but that would make an empty key look like a real, blank key. The four attribute setters already convert blank strings to null, so null is clearly how this class says "absent". For those setters I only prefix the blank check with a null test. That keeps the rule that a missing child keeps the earlier value, and a whitespace-only value still becomes null.

Callers that read key probably assume it is non-null, so places like getKey users or clone need a look. Tests should cover four things. An empty key element leaves key null without throwing. Each setter given an empty element with no earlier value leaves the field null. An earlier value is kept when the child is missing. A whitespace-only value still becomes null.